The crash reporter has three problems. Calling install a second time throws instead of leaving the running ANR watchdog alone. If the optional "test-lib" native library is missing, the app fails while loading the class, even though that load is meant to be optional. Crashes handed to the default handler are always reported as coming from the main thread, not the thread that actually crashed. All three should be fixed.

In the static block, the optional loadLibrary("test-lib") is wrapped in catch (Exception). A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes that catch and breaks class initialisation. Widening the catch to cover UnsatisfiedLinkError keeps the optional load optional. "report-lib" is still loaded without a guard, and that is intended. In install, the AnrWatchDog is created once and reused. Its start() is called every time, and the existing comment already notes that a second call throws IllegalThreadStateException. I check getState() == Thread.State.NEW before starting, so a repeat install only resets the listener. A watchdog that has already terminated also won't be restarted. I accept that rather than replacing the instance, because that case probably doesn't arise.

handleCrash passes Looper.getMainLooper().getThread() to the default handler, so crashes on worker threads are reported on the wrong thread. CrashInfo already receives the thread in its constructor but keeps only its name and priority. I'll store the Thread itself, add getThread(), and pass it in handleCrash. After that the Looper import is unused and can go. Tests should cover three things: calling install twice does not throw, a crash on a background thread reaches the default handler with that thread, and the class loads when test-lib is absent.